The autologin path in PlatformConnection still calls the statistics event logger with the main activity plus an event id, but event logging now takes just the event id. For the changyou target, events 6 and 11 should still bracket the server login request, using the current logging call.

Right now, when HMetaData.Target is "changyou", the autologin code calls ConnectionBuilder.statisticsConnection.logEvent(mainActivity, 6). It then sends the same WebApiImpl autoLogin request as the else branch, and finally logs 11 the same way. The logging method on the connection now takes only the event id. A connection already gets its activity through setActivity, so passing mainActivity is redundant and no longer matches the signature. The fix is to drop the activity argument at both call sites and call the connection directly. I could instead route through the builder's static helper, but it still takes an Activity only to ignore it. The else branch and the request itself stay the same.

Any other callers and overrides of logEvent probably need the same one-argument form, so those still need a look. The harness resets statisticsConnection to null, and the builder documents it as null when there is no statistics connection. How the changyou branch behaves in that case still needs a look. A test should set Target to changyou and install a recording connection, then check that 6 and 11 are logged in that order around a successful autologin.